The two ExpressAd slots on the ad manager are called expressAd and secondaryExpressAd. Those names hide what they hold: one is the full-screen video slot and the other is the interstitial (insert) slot. Scene code and tests are hard to read and easy to mix up. The slots should be named after the ads they carry.

AdSdkBase declares two ExpressAd fields, expressAd and secondaryExpressAd, each with a getter, and destroys both on teardown. In AdManager's scene switch, the first is shown for scenes such as 1, 2, 13 and 16, and the second for 4, 11 and 12. The tests already label the slots "fullVideo" and "insert" when they build them, and the scene tests describe the first one failing as "the full video fails: the interstitial shows instead". So the code is right, but the names are generic. I could add a comment on each field, but every call site would still read expressAd, so I am renaming to fullVideoAd and insertAd, with getFullVideoAd and getInsertAd.

This is purely a rename. Behavior must not change. Every reference has to move together: the scene switch, the destroy order, the ExpressAd interface javadoc, AdTestSupport's reset, StartFlowTest, AdMessageHandlerTest, FullscreenAdsTest, and these scene tests. FullscreenAdsTest also reads the adListener field reflectively off the slot object, which still works. Any external caller of the old getters probably needs a look. The existing tests, updated to the new names, should still pass as they are. That includes the quiet preload failure, the interstitial fallback, and the native ad showing on every third failure.